The nickname entry screen (frag_nickname_entry) has its own dedicated binding class even though its layout is a plain form. It should be bound through the shared form binding like other form screens, so the redundant class can go and only one mapping exists for that layout.

Right now this mapper has a case for layout id 127. It checks that the view tag equals "layout/frag_nickname_entry_0" and returns a new FragNicknameEntryBinding. On any other tag it throws IllegalArgumentException with "The tag for frag_nickname_entry is invalid. Received: ". The other mapper is gaining its own case 127 that accepts the same tag and message but returns SupportFormBinding. If I keep both, the same layout resolves to two different binding types depending on which mapper is asked. So I am deleting case 127 here, along with the FragNicknameEntryBinding import, rather than retyping it in place. That keeps the layout in one mapping.

Case 128 and the cases around it stay as they are. Id 127 now falls through this switch to whatever default handling this method has, probably a null return, which still needs a look. Code that casts to FragNicknameEntryBinding or uses its fields must move to the shared type, and the class itself can probably be deleted. A test should inflate frag_nickname_entry and assert that it gets the shared form binding. It should also check that a mismatched tag still throws with the same message.